The chat message rows no longer line up with the rest of the chat feature. The row content still takes upload progress keyed by a nullable string, reports the long-press position as a nullable string, and opens goods, treasure, teaspace, Wuyi Shuyuan, points-goods and points-transfer cards by a Long id. The screen and view model now work with Long-keyed progress, a structured message position and String card ids. The flag passed to the bubble is also named as if it meant "received" when it means "sent by me". Rows should accept the current types and be easy to call from the lazy chat list.

MessageListItemContent is a plain class that holds avatars, the friend id, an upload progress map and a set of callbacks. Its ItemContent(index) draws either an unsent marker or an optional time header, then the bubble. The signatures are stale. uploadProgress is Map<String?, Int>. onShowMessageActions takes the entity plus a String?. Each card callback takes a Long. The view model is being reworked around MessagePosition, and the list screen imports MessagePosition too, so the action callback should carry that type rather than a string the caller has to parse. I am changing progress to Map<Long, Int> to match how the view model probably keys uploads, and the card callbacks to (String) -> Unit so card ids are handed through unchanged.

The bubble argument is currently named isReceive but computed as msgItem.fromId != friendId. That expression is true when the sender is not the friend, so the message is mine. I am keeping the expression and renaming the argument to isMe, which means the bubble composable's parameter has to be renamed as well. I still need to check that every place inside the bubble that branched on isReceive already treated true as "mine". If any branch read it the other way, it needs fixing in the same pass.

The list calls into rows from LazyColumn's itemsIndexed. Building the content object and wrapping it in with(...) at every call site is noisy. So I am adding a LazyItemScope extension composable that takes the index, the message, the full list and the same avatar, id, progress and callback parameters, and runs ItemContent(index) inside it. It has to be an extension on LazyItemScope because ItemContent is presumably declared with that receiver. I considered turning the class into a single composable outright, but other callers may still build MessageListItemContent directly, so I am keeping the class and putting the wrapper beside it. The full list is still passed because the time header compares neighbouring messages. The wrapper's message argument is meant to equal messages[index]; the index is what drives rendering.

Before settling the wrapper, I have to confirm the leading constructor parameters, which sit above friendAvatar, and make sure the arguments passed into them match their declared types and meaning. Every caller of the class also has to move to the new callback types. That means the chat view's card handlers, the view model's navigation to goods, treasure, teaspace, book and points routes, and whatever fills upload progress from the upload manager. I also need to add the MessagePosition import here, and check that LazyItemScope is imported in this file.

A test should pin down the direction of isMe: a message whose fromId equals friendId renders as the friend's, and any other sender renders as mine. It should also cover the edges of ItemContent. Index 0 has no previous message for the time header, and an unsent message shows the unsent marker instead of the time. A long press should hand back a MessagePosition and the same entity. Tapping a card should pass its String id through exactly. Progress should only be shown for a message whose Long id is in the map.